The model classes, AppConfig among them, mark their JSON keys with an annotation imported as com.google.gson.a.c and written @c(a = "..."). The name is unclear and is not Gson's documented API. Please move them to Gson's standard field-naming annotation, keeping every key the same, so the mapping is readable and builds against the normal library.

Right now AppConfig imports com.google.gson.a.c and tags each field with @c(a = "..."): AndroidAppVersion, CategoryProductCountThreshold, DoForceUpdateForAndroid, Message and IsSecurityQuestionsEnabled. It is unclear what that type is, and it is probably not part of Gson's public packages. I'll replace it with com.google.gson.annotations.SerializedName and pass each key string through unchanged. I considered a FieldNamingPolicy on the Gson builder instead, but it won't work. The field names differ from their keys, for example appVersion maps to AndroidAppVersion and updateApp maps to DoForceUpdateForAndroid, so the keys have to be named field by field.

Only the annotation changes. Field types stay as they are: primitive int and boolean default to 0 and false, and IsSecurityQuestionsEnabled stays a nullable String. serialVersionUID stays too. Search, Orders, NewProduct, States and the other models use the same pattern and get the same swap. The remaining models and any other users of the old import still need checking. A test should parse sample JSON into AppConfig and confirm every field is filled from its key.